The voice-signature screen shows the wrong length for a recorded voice. The backend reports the duration in milliseconds, but the "length" text reads it as seconds, so a 4-second recording shows as thousands of seconds. The screen should show the real length in seconds.

In VoiceIdentifyActivity the info request sets voiceTV. If getUsers() is empty, it shows app_voice_identify_none. Otherwise it passes bean.getUsers()[0].getDuration() straight into I18nUtil.formatString with the app_voice_identify_length string. That duration field on InfoBean.UserBean is a long, and the server keeps it in milliseconds even though uploads send it in seconds. So the raw value is 1000 times too large for a string meant to show seconds.

The smallest fix is to divide by 1000 at this display site. I prefer that to changing the bean's getter, because other callers probably read the same field and a getter change would shift their units without notice. I'll add a Javadoc note on the field so the unit is clear. Integer division truncates any part-second, which is fine for a length label. Other places that show duration still need a check. A test should upload a 4-second voice and confirm the text formats with 4.